The refrigerant applet has two display problems. When it opens, the refrigerant combo box does not show the refrigerant whose table is displayed (R134a). The second tab, "Refrigerants additional information", does not show its own content. Both should match what the applet actually computes.

In init, c1[0] is built from s1 and starts on whatever entry s1 lists first. The table and t1[1], however, are filled for the current isim and ts. So at startup the combo box probably disagrees with the data whenever isim is not s1's first entry. Selecting isim right after construction fixes this. That call comes before any listener is attached, I believe, so it should not fire an update at startup, but I still need to check where the ItemListener is registered.

The second tab wraps output in skrolPane1. output also appears inside panel1 under the first tab, and a Swing component can have only one parent. Wrapping it again pulls it out of the first tab. LSK is the text area meant for the second tab, so skrolPane1 should wrap LSK instead. Tests should check that R134a is selected at startup, that output sits under tab 0 and LSK under tab 1, and that both carry the applet's toString text.